Code still refers to the analytics use case under its old name, FireBaseEventUseCase, or imports the tracker under aliases such as FirebaseEventUseCase or AnalyticUseCase. This obscures which type is injected. Every call site should refer to the one tracker type by its real name, with no aliases.

The rewarded video ad controller takes a constructor parameter typed as FireBaseEventUseCase, imported from the usecases package. Other files already import AnalyticsTracker from that same package but rename it on import, some as FirebaseEventUseCase and one as AnalyticUseCase. So one type appears under several names, and the controller still points at the old class name. I'll change the controller's import and parameter type to AnalyticsTracker. ButtonHost gets the same fix for its injected field.

Where a file aliases the import, I drop the alias and use AnalyticsTracker directly. InteractionTracker may need to keep an alias (AppAnalyticsTracker) if the plain name would clash there; that still needs a look. I leave the property names alone, such as fireBaseEventUseCase and setFirebaseEventUseCase, so callers and injection sites don't have to change. Constructor arguments passed to the controller should still type-check. A clean compile is the main test, and existing analytics-event tests for rewarded ads should behave the same as before.